The topic photo module has crash-prone and glitchy edge cases. Photo topics can reach the error-image fallback without a list view type, and the check that picks the error image then dereferences that null value and crashes. When an item shows only its coloured text block and no photo, the rest of the photo setup still runs. An image whose original width is missing but whose height is present skips the full-window-width fallback. These cases should display sensibly instead of crashing or misbehaving.

Choosing the error image for an "LTL11" template calls equals on topicdata.topicListViewType. A comment states the assumption that any LTL11 topic reaching this point has a non-null value, and that assumption evidently doesn't hold. I'll keep the branch order and flip the comparisons to "TL003".equals(...) and the others. A null then matches none of the TL codes and falls into the final else, which picks the image from mChannelCategory the same way it already does for unknown types. I'll replace the comment to say that null is handled like the default photo type. Adding a separate null guard would duplicate that else branch, so literal-first comparisons are the smaller fix.

In the sizing code, the fallback that sets the image height to windowW and returns only fires when both originW and originH are below 1. If the width is missing but the height is present, the code continues to the calculation after it. That calculation probably divides by originW, so it would produce a bad or infinite height. I'll make the fallback depend only on originW < 1. A missing height with a valid width still goes through the normal path, and I need to check that path handles a zero height.

In the text-only branch, the code hides the photo and colours topic_detail_module_text_layout from the colors array by position. Execution then continues into whatever follows the if/else. That code probably loads or sizes the photo view we just hid. I'll return right after setting the background colour. Before doing so I need to check that nothing after the branch is needed for the text layout, such as click listeners. Tests should cover an LTL11 topic with a null topicListViewType (no crash, category-based image), a zero width with a positive height (height equals windowW), and a text-only item (the photo logic no longer runs).